The DSS cell editor throws a NullPointerException when it fills a cell from the table model's source record and no browse recipient is set. Editing in that case should work and fall back to the raw source record, so tables without a recipient stay usable.

Right now, in both branches of the editor that load the value from tableModel.getSourceRecord(row), the code calls mBrowseRecipient.convertRecord on it right away. One branch is the one where D, E and F are all empty. The other is the plain else branch. An existing comment even notes that this throws NullPointerException when no recipient is set. mBrowseRecipient is probably optional for many users of DSSCellEditor, so the crash comes from an assumption and not from bad data.

My fix is to guard each convertRecord call with a null check on mBrowseRecipient. With no recipient, the unconverted source record stays as the value. That matches what the editor already holds before conversion, so it is the natural fallback. I could require a recipient at construction instead, but that would break callers that have no reason to supply one. The guard is needed in both places.

A test should start an edit with no recipient in both branches and expect the raw source record with no exception. It should also check that when a recipient is set, its convertRecord result is still used.